The route list on the buy-ticket route selection screen is sorted inconsistently. With a mix of numeric route names like "2" and "10" and names like "1A", the order can form a cycle. Upper- and lower-case names are ordered by a case-sensitive compare, except when they match ignoring case. Routes without a name count as equal to every other route. The sort can then produce an unpredictable order, and it can fail outright with a comparison-contract error. The order should be stable and predictable: numeric routes by value first, then other names ignoring case, and unnamed routes last.

Right now `sortRouteList` tries to parse both names as integers inside one try block. If both parse, it compares them by value, and equal values fall back to destination. If either one fails, it drops to a string path. That path treats an `equalsIgnoreCase` match as a tie broken by destination and otherwise uses a case-sensitive `compareTo`. These rules don't agree with each other. "2" sorts before "10" by value, "10" sorts before "1A" as a string, and "1A" sorts before "2" as a string, so the three form a cycle. Also, a case-insensitive tie combined with a case-sensitive fallback breaks transitivity. On top of that, a null name returns 0 against anything. `Collections.sort` assumes a consistent comparator, so this can give arbitrary order or throw.

I want a total order made of separate tiers. First I parse each name on its own, using a small helper that returns a nullable Integer. That way I know which side is numeric, instead of only knowing that at least one side isn't. Numeric against numeric keeps the existing value comparison and its overflow-free `>` check. Numeric against non-numeric always puts the numeric one first. Non-numeric pairs use `String.CASE_INSENSITIVE_ORDER`, and a zero result falls back to destination, so the tie rule and the ordering rule now agree. Nulls go after all named routes, and two nulls are equal. Comparing two boxed Integers with `==` would check identity, so the equality test uses `intValue()`.

Two details need care. Names like "02" and "2" parse to the same value, so they tie and are ordered by destination. Names such as "-3" or "+5" parse as numbers and sort by value. I'll update the method's doc comment to describe the new order. Tests should cover the "2"/"10"/"1A" cycle, mixed-case names, null names at both ends of a pair, and equal numbers with different destinations.